The single-item bind communicator in the menu list adapter is out of step with the updated contracts. The communicator interface now lets the per-item holder UI model map be absent, and the search highlight data takes renamed fields. It needs to match both so the module builds and callers can leave the map unset.

Today the communicator declares listItemIdsVsListItemHolderUIModel as a non-null Map and forwards the adapter's value. The SingleItemOnBindCommunicator interface now declares it nullable, and so does the list-group communicator's equivalent. The override therefore has to become nullable too, and it still simply forwards the adapter's map. That adapter field is probably nullable now as well, which I should confirm. Anything that reads the map through this communicator must treat null as "no per-item override" and fall back to the current or default holder UI model. Throwing or defaulting to an empty map at this layer would hide the difference. The lookup sites still need a look.

SearchHighlightData is now built with textToHighlight and highlightColor in place of searchText and searchHighlightColor. The values still come from adapter.searchText and adapter.searchHighlightColor, and searchPreference is unchanged. The click path moves from the old ItemClickListener to the renamed handler class, and it still passes the view. A test should bind a row with no map set and check that it binds and highlights correctly. It should also check that a click still delivers dataItem.copy() to onItemClicked.